The league/profile top card does not compile cleanly against the Java-side click handlers. The handler objects passed as button and icon callbacks, and the content lambdas passed to the buttons, are not accepted where Kotlin function types are expected. Opening a ladder game also assumes the league and profile activity references are always present, which they may not be. Beyond fixing these, the Java click handlers and dialogs need a simple way to open or close the profile's dialogs by setting a Boolean Compose state. Without that, they cannot drive the dialogs.

Today TopCard hands `SubmitAction(...)` and `ActionHandler(...)` instances straight to `cyvizaButton` and to `clickable(onClick = ...)`. It also passes `LeagueScreenLambdas.groupHeaderContent` and `groupRowContent` as the `content` argument. The compiler probably sees these as Java types, not as `() -> Unit` or `@Composable (String) -> Unit`, so the call sites fail to resolve. In `createLadderGame`, the positive-id branch calls `ChampionsLeagueActivity.instance.get()` and `UserProfileActivity.instance.get()` without a null check. If `instance` is nullable, that does not compile, and at runtime it would throw when a screen was never opened.

The least invasive fix is to cast at each call site: the handlers to `() -> Unit` and the content lambdas to `@Composable (String) -> Unit`. That keeps `cyvizaButton` and the handler classes unchanged. The other route would be changing `cyvizaButton`'s parameter types or wrapping each handler in a Kotlin lambda. The first would ripple into every other caller. The second would add an extra allocation per recomposition and would obscure which handler index (0, 1, 6, 7, 8) is in play. The casts only hold if the handler classes really implement the Kotlin function interfaces. I still need to check `SubmitAction`, `ActionHandler` and `LeagueScreenLambdas` for that, otherwise the casts fail with a ClassCastException at runtime. For the activities, switching to `instance?.get()` lets a missing reference simply skip `finish()`, and `Game.instance.startGame(id)` still runs.

The Java handlers also need to toggle dialog visibility, meaning `showDialog`, `visibleState` and similar states. Setting `MutableState.value` from Java works, but it is awkward and couples Java to Compose generics. A small top-level `setBooleanState(state, value)` gives Java one static entry point. It has to be public and top-level so Java can reach it through the file's generated facade class.

Tests should cover several things. Pressing each TopCard button should invoke the right handler action. Tapping the opponent avatar should flip `visibleState`. `createLadderGame` with a positive id should start the game even when either activity reference is null. `setBooleanState` should update the state both to true and back to false.